The text-appearance font callback is tied to an in-house callback base and layout-helper types. Its host has no contract of its own: applyTypeface casts it to another type and fails at runtime if that type is missing. The text-style classes should work with the Material resources font-callback and androidx font-loading APIs, and the host should be typed so a mismatched one cannot be passed.

Today TextAppearanceFontCallback extends SharedCallback and holds its host as an empty marker interface, TypefaceHost. In applyTypeface, unless skipApply is set, it casts the host to TypefaceApplier, reaches into its helper (a TextLayoutHelper), calls setTypeface and calls recalculate(false) only when that reports a change. The cast is the weak spot. The constructor accepts any TypefaceHost, so the mismatch only surfaces as a ClassCastException once the font arrives. The callback also knows too much about the helper's internals.

I will type the host as CancelableFontCallback.ApplyFont and have applyTypeface just call host.apply(typeface) while skipApply is clear. The collapsing-text helper then owns the "recalculate only on a real change" rule. The class will extend the Material TextAppearanceFontCallback. PaintFontCallback and TextAppearance.fetchFont have to follow: they take that type, load fonts through ResourcesCompat, and read attributes from R.styleable.TextAppearance. Every caller that built the callback with a TypefaceHost still needs a look. A test should check that skipApply suppresses apply, and that an unchanged typeface does not trigger a recalculation.